The test loader can call its listener when it should not. After a caller cancels a load, or starts a new one, a result from an earlier task can still arrive and fire onTestLoaded, onParseError or onCreateError on a listener that is gone or belongs to a different load. The loader also keeps whatever Context it is given, often an Activity, for as long as the tasks run. A parse exception with no message produces a null error text. The loader should report each outcome at most once, stay quiet after cancel, and not hold onto an Activity.

Right now load() stores the given Context directly and hands it to CreateParserTask, so an Activity stays referenced while the background work runs. I want to keep the application context in its place, with a null guard. cancel() stops parseTask but leaves listener set, so CreateParserTask's error branch or ParseTestTask.notifyResult can still call it later. A second load() also leaves the old parseTask field in place, which means a stale ParseTestTask from the first load could be mistaken for the current one.

My plan is for cancel() to clear listener and for load() to reset parseTask. In each callback I read listener into a local variable first. If this task is the current one (parserTask == this or parseTask == this), I clear the field so the outcome is delivered once. If the local copy is null, I return without calling anything. A task that is no longer current can still fire if it read the new listener, so this guard only partly covers overlapping loads. I am not adding a generation counter because the existing task fields already give an identity check.

In ParseTestTask, `ex != null` inside a catch block is always true, so errMsg can end up null. A null errMsg reads as success in notifyResult, which would then ask for a test that never parsed. I'll check ex.getMessage() instead. Tests should cover four things: nothing is delivered after cancel, each success or error arrives exactly once, an exception with no message reports "Parsing Failure", and the stored context is the application context.